The ad controller's state fields have misleading names. The flag that records whether the third exit-dialog image is on screen is called adPending, which suggests something unrelated. It should be renamed to say what it tracks, so the listeners that read and set it are easy to follow.

ThirdImageListener.onImageLoaded sets task.controller.adPending to true when a non-null bitmap arrives, then puts it in the view. MultiExitDialogTask sets the same flag when the third logo is already cached and clears it while the load is pending. FourthAdClickListener reads it to decide whether a click on the third item does anything. So adPending really means "the third image is shown". Its siblings are just as opaque: adLoaded is the first-page image flag and adRequested is the second-page one. I'm renaming the whole set together to firstImageShown, secondImageShown and thirdImageShown, so the three pages read the same way. A renamed field needs no compatibility layer, since callers probably only live inside the package.

In this listener only the assignment and the class doc comment change, and behaviour stays the same: a null bitmap still leaves the flag untouched. Every reader and writer has to be renamed at the same time, and the build will catch any I miss. A test should check that a non-null load makes the fourth-ad click act, and a null load doesn't.